The Functions class still carries a public method that copies one group's name, recording flag and ownership from the server copy into the stored group. It duplicates what the group sync already does and appears to be unneeded. Remove it so the class exposes only the sync paths that are actually used.

Today updateGroup(Group, User) looks up the stored group with AccessData.getGroupById using the incoming idgroup. If one exists, it overwrites name and isEnableRecording and sets owner by comparing group.iduser.iduser with currentUser.iduser, then saves. Its own Javadoc says the ownership rule mirrors syncUserGroups, so the same logic probably already lives there. Keeping a second public copy risks the two drifting apart. Deleting the method, rather than making syncUserGroups call it, keeps one place that decides ownership and spares me a refactor of the sync loop.

Nothing else in the change touches callers, so before removing it I still need to search the project for any use of updateGroup. That includes reflective or UI-driven calls; if any turn up, they must switch to syncUserGroups. The neighbouring member-sync method's Javadoc refers to syncUserGroups, not to this method, so it stays accurate. A test should confirm that syncing a user's groups still updates an existing group's name and recording flag and still sets owner only when the creator is the signed-in user.